The view binding classes do not agree on where their layout and view IDs come from. InfoRowBinding reads every ID, and its info_row layout, from a resource class under tj.itservice.banking.ic. Other bindings read from AppResources.ViewIds, or from separate LayoutIds and ViewIds classes. All of them should read IDs from the app's standard generated R class in tj.itservice.banking. That way the bindings resolve against the one resource set the app actually builds, and a renamed or moved ID surfaces in one place. The lookup order and the missing-view error behaviour must stay as they are.

InfoRowBinding inflates its layout through tj.itservice.banking.ic.R.layout.info_row. Its bind method walks a fixed chain of lookups: title_text, leading_icon, inner_row, value_text, trailing_icon, caption_text, hint_text, footnote_text and onward. Before each lookup it sets id to a tj.itservice.banking.ic.R.id constant, so the exception names the first view that is missing. The resource package named in these references differs from the one the other bindings are moving to. The plan is for every binding to use tj.itservice.banking.R. Leaving this class on the ic package keeps a second source of IDs alive, and it probably ties this class to a resource namespace the rest of the code no longer uses.

Here I write the package out in full on each reference instead of adding an import. That keeps the file's existing style and leaves its imports untouched, which keeps the edit small. Another option would be to keep a wrapper holder like AppResources, but the other bindings are dropping those wrappers. This class should also end up on R directly. The only thing that changes is where the ints come from. The nesting, the order of lookups and the "last id tried" reporting stay exactly the same.

I still need to check that tj.itservice.banking.R really declares info_row and every ID the chain uses, including the ones past footnote_text. Any that is missing will fail at compile time, which is the signal I want. Any other code that still refers to the ic R class also needs a look. A test should inflate info_row and bind it successfully. It should then remove one view, for example hint_text, and check that the NullPointerException message names that view's resource name.